Several methods in the Retrofit API interface have parameter names that don't match the form or query key they send. Examples are `password` bound to `grant_type`, `token` bound to `kindId`, `orderId` bound to `orderStatus` and `schoolId` bound to `districtId`. Other names are misspelled (`confrimPwd`, `conform`) or unclear (`b`, `pur`, `market`). Callers read these names in IDE hints, so they are misleading, and one doc comment exists only to warn about the mismatch. Rename the parameters to match what they carry. Wire keys, types, argument order and behaviour must stay exactly the same.

The interface declares Retrofit endpoints where the parameter names have drifted from the keys in their `@Field` and `@Query` annotations. `getToken` and `getTokenVer` take the grant type in a parameter called `password`. `buyAssociator` sends `kindId` from a parameter called `token`, with `payType` from `type`. `getOrder` and `getManagerOrder` send `orderStatus` from `orderId`. The address method sends `districtId` from `schoolId`. `getMemberPayInfo` and `getWeixinAssociator` send `associatorId` from `orderId`. `getSession` passes `access_token` from `session`. On top of that there are typos and terse names: `confrimPwd`, `conform`, `b`, `pur`, `market`.

Retrofit builds the request only from the annotation values and the argument order, never from the Java parameter names. The misleading names therefore don't change behaviour, but they mislead anyone reading signatures or IDE parameter hints. The doc comment on `buyAssociator` even has to explain that the first argument goes out as `kindId` "whatever its parameter name". That sentence exists only because of the bad name. Once the parameter is called `kindId`, it can go, while the note that quantity and payType are sent as decimal text stays.

One option would be to rename the keys to fit the parameters, but the keys are the server contract and must not move. Another would be to add doc comments to every method instead, but that stacks more explanation on a problem a rename solves directly. So I rename parameters only, each after its annotation key in camelCase, with `token` for `access_token` as elsewhere in the interface: `grantType`, `kindId`, `payType`, `orderStatus`, `districtId`, `associatorId`, `token`, `isAuthorization`, `purchasePrice`, `marketPrice`. The typos become `confirmPwd`. I keep `vertification` in `requestForget` and the `getVertification` method name as they are, because renaming methods would ripple into callers and this pass is about parameter names only. Types, order and annotations stay untouched.

Since Java call sites are positional, callers need no change, and nothing else in the project should need editing for this. The one thing I'd still look at is whether any code reflects on parameter names, or whether the build compiles with `-parameters` and some tool reads them. That's unlikely for a Retrofit service, but worth a quick search. Kotlin callers cannot use named arguments on Java methods, so those would not break either. The caller of `buyAssociator` is worth a look in particular. If it really passes a token where a kind id is expected, that is a separate bug, and this rename makes it more visible. It is not something to fix here.

Edge cases are minimal. The two `Oauth2/Access_token` methods share a path and a `grant_type` key, and both get the same `grantType` name, which keeps them consistent with each other. `updateLoginPwd` keeps `originPwd` and `newPwd`, and only the confirm parameter changes, to `confirmPwd`, matching `requestForget`.

For tests, the thing to pin down is that the wire format is unchanged. A MockWebServer test per touched method would call it with distinct values and assert the exact form body or query string, for example that `buyAssociator("k", 2, 1)` sends `kindId=k&quantity=2&payType=1`, and `getToken` sends `grant_type`, `account` and `password` in order. Such a test would catch any accidental edit to an annotation during the rename.